In AdManager, two spots carry throwaway local variables. One is a SoftKeyBarScreen local that is only appended to history. The other is a content variable in decodeBody that is pre-set to null, assigned once and returned at once. Inline both to cut noise. The behaviour must stay exactly the same.

In AdManager, the ad-display code builds a SoftKeyBarScreen from the ad, stores it in adScreen, and hands it to history.appendChild. I should check that adScreen is not read again further down that method before I drop it. In decodeBody, content starts as null, gets the result of new String(body, encodings[i]), and is returned on the next line. The only other path out is the fallback after the loop, and that part stays as it is. So the local adds nothing. I will construct and return inline inside the try, and pass the new screen straight to appendChild.

This is a pure refactor. The order of encodings tried is unchanged: ISO8859_1, iso-8859-1, ISO-8859-1, then platformEncoding. UnsupportedEncodingException is still caught and the loop moves on. Whatever happens after the loop, which I still need to read, is untouched. Any test should simply confirm decodeBody returns the same string for Latin-1 bytes, and that an ad screen still lands in history.